When the home screen's data is loaded again, for example through a refresh, the top songs, now-playing and channel lists append the new results to what is already shown. The rows repeat. A refresh should replace each list with the latest response so the screen shows one current copy of each section.

In the API result handler, the home page response is parsed into HomePageMain, and its topSongs and nowPlaying songs are appended with addAll to topSongsList and nowPlayList. The channel response is parsed into MainChannel, and its main entries are appended to channelList. Nothing empties these lists first. Every later successful load therefore stacks another full copy on top of the earlier one, and notifyDataSetChanged then shows the repeats. The fix is to clear each list just before filling it. Building new lists would also work, but the adaptors probably hold references to these same list objects, so clearing and refilling in place keeps them in sync without reassigning anything.

For channels, the clear has to go inside the null-checked let. That way an empty or partial channel body still leaves the current list as it is instead of wiping it. The home page branch still force-unwraps both sections and still throws if either one is missing. I leave that behavior unchanged. A test should load each response twice and check that each list's size equals a single payload, and also that a null channel body keeps the earlier channel entries.